The favourite doctors screen no longer builds against the shared app resources. The arguments it receives now name the profile identifier differently. The favourite doctor row has a different type. The server response fields and the row layout views have new names. I want the screen compiling again and working as before: the list of favourite doctors, opening a doctor, and removing one from favourites.

Today `SyviMexPresenter` imports `FavoriteDoctorItem` and uses it as the parameter type of `onDoctorSelected` and `removeDoctor`. It also passes `initParams.profileId` to `syviMexInteractor.removeFavoriteDoctor`. The init params now expose only `userId`, which is documented as the profile whose favourites are shown. So the fix here is mechanical: read `userId` in place of `profileId`, and switch both method signatures and the import to `FavoriteDoctorItemModel`. Nothing about the loading state, the coroutine in `onDoctorSelected`, or the restart of `subscribeToUpdates` in `removeDoctor` needs to change. I keep the presenter's logic intact rather than reshaping it around the new names.

The same rename touches everything else that handles a doctor row. `FavoriteDoctorMapper` has to take the new model in `mapFavoriteToDoctor` and `mapFavoriteToDetails`. It should return `List<FavoriteItem>` and read the renamed response fields (`doctorLastName`, `rate`, `doctorId` and so on). It also fills `doctorType` where it used to fill `specialityTitle`. `SyviMexAdapter` moves to `typeItem`/`idItem`, the new callback types, and the `nameDoctor`/`typeDoctor` views. A test should confirm that removal passes the `userId` value and that the mapper still builds the same header-then-doctors order and full name.